The setting module's activities inflate their layouts through `app.databinding2.LayoutIds`, a separate table of layout IDs, instead of the module's own resource class. They should reference their layouts directly through the setting module's generated `R.layout` IDs. That way the screens no longer depend on that extra layer and stay tied to the real resources.

In `ModifyPhoneActivity.init`, the content view and binding come from `DataBindingUtil.setContentView(this, LayoutIds.set_activity_modify_phone)`, and the same pattern appears in the other setting activities: about, agreement, password, nickname, phone success, settings and system power. `LayoutIds` lives in `app.databinding2`, outside the module. Whether its constants actually match the module's current layout resources is unclear and would need a look. `app.module.setting.R` already carries the same layout names, because the nickname activity imports it. So I swap the import and use `R.layout.set_activity_modify_phone`, keeping the layout name identical so the generated `ModifyPhoneBinding` type stays valid.

I am not editing the `LayoutIds` class itself, since other modules might still use it. Whether anything else references it still needs a check before removing it. In the nickname activity, `R` is already imported, so only the `LayoutIds` import goes away. A test should launch each setting screen and confirm the binding is non-null with the expected views, such as the toolbar title, inflated.